On the "my home" screen, switching between the two house tabs refreshes the list, but each row is still drawn as if the earlier tab were selected. The rows should match the tab currently selected, so each tab's houses look and behave the way they should.

When a tab button is clicked, the handler sets the activity's `type` field to 1 or 2, resets the page to 1 with `viewModel.setPage(1)`, and calls `refreshing()`. The comment notes that resetting to page 1 makes the observer clear the list instead of appending to it. The adapter never hears that `type` changed, though. Any per-row choice it makes from the tab still uses whatever value it had before, so newly loaded rows come out wrong after a switch.

My fix is to pass the type to `mAdapter.setType(type)` in both click handlers, right after `type` is set and before the refresh. That way the rows bound from the new data already see the right type. The adapter probably needs a `setType` method and a field it reads when it binds rows; that work is in the adapter. The adapter probably also needs the starting type at construction so the first load is correct, and I still need to check that. A test should switch tabs both ways and check that the rendered rows follow the selected tab.